Dialogs built on the base callback dialog fragment should always be dismissable with Back, shown full screen and immersive, and use the dark transparent screen background. This should hold no matter what individual callers pass, so every dialog looks and behaves the same.

Today `enableDismiss`, `setFullScreen`, `setImmersive` and `setBackgroundRes` each copy the caller's argument into `dismissOnBack`, `mFullScreen`, `mImmersive` and `mBackgroundRes`. Whatever a subclass or builder passes wins, so dialogs can end up non-dismissable, windowed or with mismatched backgrounds. I want these four values fixed: `true` for the three flags and `android.R.drawable.screen_background_dark_transparent` for the background. The private setters, such as `setCanceledOnTouchOutside`, `setHoloTheme` and `setCancelCallback`, stay as they are.

I could delete the parameters or the setters entirely. Instead I keep the public final signatures and ignore the argument, so existing call sites still compile with no wider edit. Callers that deliberately pass `false` or a custom drawable will silently lose that choice, so those call sites still need a look to confirm nothing depends on the old values. A test should call each setter with the opposite value, or with an arbitrary resource id, and check that the dialog still dismisses on Back, is full screen and immersive, and uses the dark transparent background.